In a normal class, the video seats over the blackboard give the teacher no way to award a student. An award only happens elsewhere, and even then the student's tile shows no running count; only the flying award notice appears. The teacher should be able to tap a student's award area on their seat tile to give an award, or pick one from a popup when more than one kind is enabled. Each tile should show how many awards that student has, kept current whenever the room gives an award. Non-admins should not be able to award.

Right now SeatContainer builds one VideoContainerWindow per user on stage and keeps it in tiles, keyed by user id. When the room gives an award, the handler looks up the cell, reads the LPAwardUserInfo for that number from recordAward, and posts a NotifyAwardModel to EventKey.ShowAward. It uses info.count, or 1 if there is no record. The count only travels with that notice. The tile itself never learns it, and nothing on the tile lets anyone start an award.

I'll handle two things. When an award arrives, I compute the count once. I look up the user's tile in tiles and, if it exists and has a VideoWindow, call setAwardCount with that count. Then I send the same count in the notice, so the badge and the flying animation agree. When a tile is created, I check BaseUtilsKt.isAdmin on the live room. If it's true, I give the VideoWindow an award click listener. The listener calls requestAward on the live room with "-1", a single-element list holding the awarded user's number, and the chosen key. I won't attach a listener for non-admins at all, instead of attaching one and checking the role inside it, so a student's tap does nothing. VideoWindow probably decides whether a tap awards directly or opens the popup when several awards are enabled, and it passes the key back. That part needs checking on that side. I won't update the count when the tap happens. The update comes back through the normal award event, so the teacher's client and everyone else take the same path. A user with no tile is skipped.

The activity test that taps a tile to open its menu has to move its touch off the award area. Otherwise it would now trigger an award. A test should cover a teacher with one award enabled: the tap awards directly, the server records a count of 1, the badge reads "1", and the award notice names the student. With two awards enabled, the tap should open the popup, and choosing "Star" should record a star in typeCount and update the badge.